Permission node strings like "trashchest.cmd.removecontainer" are typed out by hand in every subcommand, in the help listing and in the tab completer. One typo or rename can leave a command's check out of step with its help entry or its completion. I want each node defined once and shared everywhere.

Today RemoveContainerSubCommand.execute checks the sender against the literal "trashchest.cmd.removecontainer" before doing anything else. MainUtils.sendAvailableCommands repeats that string to decide whether to show the help line, and TrashChestCommandTabCompleter repeats it to decide whether to suggest "removecontainer". Nothing ties these three copies together, so changing the node in one place and missing another would slip through unnoticed. The same applies to open, count, list, reload, protecteditems, clear, lock, unlock, fill and addcontainer.

I'm putting the nodes in a Perms class in pl.lorrato.trashchest and pointing every check at a field such as Perms.REMOVE_CONTAINER_PERMISSION. A per-class constant would still leave the help and tab-completion code with their own copies. The values have to stay byte-for-byte the same, or existing server permission setups break, and the plugin's permission declarations probably still need checking against them. A test should confirm each constant equals its old literal.